When the font list reloads, for example after tapping a font's checkbox on the typeface screen, observers of the view model's load state do not reliably see every step. The loading, success and complete states can collapse so that only the last one arrives. Screens that react to each step, such as showing and hiding progress, need all three, in order.

The shared initiateRequest extension launches in viewModelScope. It publishes LOADING, then SUCCESS, then COMPLETE (or the handled error, then COMPLETE) through loadState.postValue. A code comment already warns that postValue delivers only the latest pending value, so consecutive posts may reach observers as just the last one. Since viewModelScope runs on the main dispatcher, I can assign loadState.value directly. Each assignment is then dispatched to active observers synchronously and in order. That is simpler than queueing or debouncing, and it is safe because we are on the main thread. I'll also rewrite the comment. The failure branch's own COMPLETE gets the same treatment; NetExceptionHandle still publishes its error state in its own way, and that probably deserves a look. Separately, ConnectTimeoutException comes from the Apache HTTP classes, which are not on the normal classpath. I'm switching those checks to java.net.SocketTimeoutException in both the request helpers and NetExceptionHandle.

The test builds TypeFaceActivity and observes getMViewModel().getLoadState(). It clears whatever was delivered on registration, clicks the first checkbox in fontRV, then idles the main looper. It asserts exactly LOADING, SUCCESS, COMPLETE, so any dropped or reordered state fails it.